The vertical grid fragment base class refers to Leanback, RecyclerView and data-binding types and methods by short, unclear names such as b_2, f0_2, RecyclerView.o_2, p(), h() and a(). These do not match the libraries' public API, so subclasses and callers cannot tell what they are overriding or calling, and the code does not read or build cleanly against the real libraries. The class should use the libraries' real public type and method names, with the same behaviour as now: grid lookup, presenter factory, optional item decoration, data-change notification and progress toggling.

Right now VerticalGridFragment exposes verticalGridView as a b_2 looked up by ViewIds.verticalGridView. It declares an abstract createPresenter() returning f0_2 and an optional itemDecoration typed RecyclerView.o_2. notifyDataChanged calls p() on contentAdapter, attachDecoration calls h(decoration) on the grid, and the progress setup calls a(...) on showProgress with an OnPropertyChangedCallback. None of these names say what they are, and none of them line up with the public Leanback, RecyclerView or databinding API.

From how each one is used, I can map them. The grid is a BaseGridView. The presenter factory returns a PresenterSelector. The decoration is a RecyclerView.ItemDecoration, and attaching it is addItemDecoration. Registering the progress callback is addOnPropertyChangedCallback, because showProgress offers get() and takes an Observable.OnPropertyChangedCallback. The other files that change with this one make the same renames (BaseGridView, PresenterSelector, Presenter and its ViewHolder hooks), so the public types stay consistent for code such as PurchasedFragment, a BaseBrowseFragment subclass, and for the card presenters that check `parent is BaseGridView`.

The change that needs the most care is notifyDataChanged. I am using notifyItemRangeChanged(0, itemCount), and itemCount already falls back to 0 when contentAdapter is null. The safe-call on contentAdapter still makes the method a no-op before initAdapter runs. With an empty adapter the range has zero items. I still need to confirm that this call is reachable on the adapter's declared type and that it gives the same refresh the old call gave. Switching to a full data-set notification would be simpler, but it is a coarser signal than a range change, so I am staying with the range.

A test should check three things. notifyDataChanged should do nothing before the adapter exists, and afterwards it should report a change covering every current item. attachDecoration should add nothing while itemDecoration is null, and should add exactly the decoration that a subclass supplies. Changes to showProgress should toggle the progress bar and the content through updateProgress. Any other subclasses that override createPresenter or itemDecoration probably need their signatures updated too.